Deleting one entry from the alarm search history damages the rest of it. The saved history comes back in reversed order, older terms beyond what the list shows disappear, and the deleted term reappears after the next search. Deleting one term should remove only that term.

When a row's close button is clicked, the handler removes the row from the adapter, or clears everything when it is the last row. It then writes adapter.data joined with commas to Settings.searchAHistory. The adapter probably holds only the displayed slice, newest first, while storage is oldest first as onResume reads it. So saving the adapter's contents reverses the order and drops older terms that are not displayed. cacheList is only cleared when the last row is removed and is otherwise left unchanged, so the deleted term stays in memory, and the next search that saves cacheList writes it back.

I treat cacheList as the source of truth. Before touching the adapter, I remove every copy of the clicked term from it with removeAll, then save cacheList.distinct() joined with commas. The last-entry branch already clears cacheList, so that case still ends empty. Commas inside terms are still not escaped, and I keep the comment honest about that. The test should store more terms than the list shows, delete a middle one, check the saved string keeps the older terms in their original order, and check that a new search does not bring the deleted term back.